Logging in this class, and across the app, goes through an `org.c` logger type whose `b_2`/`c_2` names and single-letter methods such as `a` and `c` are unclear. Readers cannot tell which level a call logs at, and it is not a logging API the team can document or configure. Logging should use the standard SLF4J `Logger`/`LoggerFactory` API, keep the same messages and logger names, and leave behaviour unchanged.

In `MessageDispatcher` the static logger comes from `c_2.a(...)` with the class's simple name. It is called as `logger.a(tag, message)` in two places in `execute`: when no instance exists, and when the executor is shut down. Other files follow the same pattern. From the calls, `a` is probably the info level and `c` the error level. I'm switching to an SLF4J `Logger` obtained from `LoggerFactory.getLogger` with the same simple name, so the logger names stay the same.

The two-argument `a(tag, msg)` does not map directly onto SLF4J. Passing `tag` as the first argument would turn it into the format string and lose the message. I'll use `info("{} {}", tag, msg)` so the output still reads as tag followed by message. This also avoids concatenation and needs no change to the `tag` field. The threading and locking in `execute` stay as they are.

The SLF4J dependency and an Android binding still need a look in the build. A test should check that both paths in `execute` still log their message at info level, prefixed by the tag.